When a device description declares an internal link parameter with an unknown key, the reader logs a warning but still puts a null entry into the link's source or target parameter list. Consumers of InternalLinkDescription then get nulls. Unknown keys should be warned about and skipped.

Right now the reader looks up each deviant parameter key in ConfigurationParameterFactory's parameter list. On a miss it only warns. It then falls through to the switch on the type node, which adds the resolved parameter to the source or target list. So a null reference ends up in the list. The comment above the check even admits this. I want the null check to warn and then `continue` to the next parameter node. This keeps the lists free of nulls, and consumers need no null guards. Filtering the lists afterwards or checking in InternalLinkDescription would move the problem further from where it starts.

There is a second problem in the default branch of the switch. Its warning message concatenates deviantParameter. For a missed lookup this prints "null", and otherwise it prints the object rather than the key. Logging deviantParameterKey is clearer and stays correct on its own. A test should pin down two things. First, an internal link with one unknown key and one valid key produces lists that contain only the valid parameter. Second, a warning is logged for the unknown key.